The ticket list screen misbehaves after the status summary changes or connectivity changes. Restoring saved status filters can crash or tick the wrong category when the new summary has different or fewer statuses. Names and totals from an older summary linger. Unchecking a status can crash if its entry is missing. The online flag is fixed when the view is created, so responses are handled as if the device were still in its starting state. Realm helpers opened while loading tickets are never closed. The second search-bar animation slides far off target (566dp instead of 56dp). All of these should be fixed.

Today restoreSelectedFilters walks selectedPositions and selectedStatusIds as parallel lists. For each entry it parses the stored position string and indexes into categories. Those positions were recorded against an earlier summary. Once parseStatusSummary rebuilds categories, statusIds and statusPositions from a new response, a saved position can point past the end of categories, or at a different status. That gives an IndexOutOfBounds or a wrong checkbox. The ids are the stable thing, so I key the restore on them. For each selected id I look it up with statusIds.indexOf. If it is absent I drop it from selectedStatusIds and don't advance i. Otherwise I append the fresh index to selectedPositions, check that category and add the filter model. I clear selectedPositions first, so afterwards it matches the current summary again. Rebuilding the stored positions is simpler than trying to remap them.

parseStatusSummary clears categories, positions and ids but leaves statusNames and statusTotals. Those maps are keyed by id, so ids that vanished keep stale entries. I clear both maps too and update the doc comment to say so. selectAll loops over statusNames.size() but indexes statusIds and categories. If the sizes ever differ, that loop goes out of bounds. Looping on statusIds.size() ties it to the list it actually indexes. Probably categories is built one per id; I should confirm that in the parse loop.

The adapter listener removes by selectedStatusIds.indexOf(id). When the id is missing that gives remove(-1), which throws. Now that restore can drop ids, that case is more likely. Calling remove with the object instead, the Object overload, just does nothing on a miss. Positions are strings, so remove(String.valueOf(position)) resolves to the object overload and not the int one. That is the behaviour I want.

On connectivity, loadTickets shadows the isOnline field with a local. handleTicketsResponse and parseSummary read the field, which is captured once in onCreateView. If the device goes offline or comes online later, responses are treated by the stale value. I assign the field instead of declaring a local. I also adjust the comment in onCreateView and the docs on loadTickets and parseSummary.

For Realm, the code calls host.getRealmHelper() inline in two places: the deleted-tickets query in loadTickets and the offline TicketOfflineData read. It never closes the helper. In the earlier save path it calls helper.getRealm().l() but doesn't close. I hold each helper in a local and close it once its results are consumed. In loadTickets that happens after deletedArray is built. In the offline path it happens after arr is produced and before parseTickets, which only gets the JSONArray. I need to check that nothing later touches the RealmResults after close. I also need to check that getRealmHelper hands out a helper that is safe to close per call and is not a shared singleton. The last fix is the 566dp typo in the repeat search slide-down, which should be 56dp, in both the code and the comment.

Tests should cover restoring a selection whose ids are partly missing from a new summary. No crash should occur, only surviving ids should be checked, and selectedPositions should be rebuilt to their new indices. They should also cover stale names and totals being gone after a reparse. Unchecking an unknown id should not throw. Finally, a change in connectivity between view creation and loadTickets should change how the response is handled.